The auth code refers to the same types under more than one name. ChannelKind is also reachable through the ChannelType alias, OtplessResponse is imported as HeadlessResponse in the native auth service, and OTOAuthData has a private alias. Readers have to map between the names. Each type should have one name across the auth code, with no change in behaviour.

AuthSession declares channelType, compares against it in isReadyToSubmit and in the identifierType mapping (WHATSAPP and TRUECALLER give "MOBILE", everything else gives "EMAIL"), and takes it in setOAuthChannel. All of these use ChannelType, which is only a typealias for the ChannelKind enum. Since ChannelKind is the real type, I will switch these references to it and delete the alias, so there is one name. The property can keep the name channelType. It describes the role, and renaming it would affect every caller that reads it. The same cleanup applies to the HeadlessResponse import alias in NativeAuthService and the private OTOAuthData alias, which becomes a direct import.

Deleting the public ChannelType alias breaks any remaining user of that name, so I need to search the whole project, tests included, before removing it. This is a rename only. The existing tests for isReadyToSubmit and for the identifierType values in the JSON should pass unchanged, and a successful build is the main check that no references were missed.